The relationship-status lookup in FriendDao is hard to follow. Its three queries and cursors are called sql1/sql2/sql3 and cursor1/cursor2/cursor3, so a reader has to work out from the argument order which query finds "I follow them", which finds "they follow me", and which finds a blacklist entry. I want the names to say what each query checks. The returned status values and the behaviour must stay exactly the same, so that future fixes to this logic are less error-prone.

Today the method opens the friend database and runs two type-0 queries. The first matches a row with user_id = userId and friend_id = friendId, which means userId follows friendId. The second uses the same argument array but puts friend_id first in its SQL, so it matches a row from friendId pointing back at userId. The counts of these two cursors set status: both non-empty gives 1, only the second gives 3, only the first gives 2, and neither gives 4. A third query looks for a type-1 row from userId to friendId, and if one exists it overrides status to 5. The cursors are then closed, followed by the database and the helper.

The only problem is readability, and the second query is where it bites. The argument array looks identical to the first one, so with the name cursor2 it is easy to misread it as a duplicate. I'll rename the queries and cursors to followingSql/following, followerSql/follower and blacklistSql/blacklisted. I'll also update the existing comment that refers to sql2 so it names followerSql. I'm deliberately not reordering the arguments or rewriting the SQL to make the two queries look more alike. Changing the argument order at the same time would mix a behavioural risk into a pure rename. The explanatory comment already covers the subtlety.

Nothing outside this method should need to change, because only local variables are renamed. The close calls keep their reverse order. A test should pin all five outcomes. Rows both ways give 1, only userId→friendId gives 2, only friendId→userId gives 3, and no rows give 4. A type-1 row from userId to friendId gives 5 even when both type-0 rows exist. This confirms the rename kept each cursor paired with the right query and arguments.